After rotation or any other activity recreation, the material-management display screen keeps a null reference to its fragment, so calls that go through the activity to that fragment fail. The activity also leaves a stale static instance pointing at a destroyed activity. Both should stay correct across recreation.

Right now onCreate builds a new SwarchivesManageShowFragment and adds it to R.id.container only on a fresh start, when savedInstanceState is null. On recreation the fragment manager puts the old fragment back in the container by itself, but the activity's `fragment` field is never assigned. Any code that reaches the fragment through the activity then gets null. The fix is an else branch that fetches the restored fragment with findFragmentById(R.id.container). I won't add a second fragment on recreation, because that would stack a duplicate on top of the restored one.

There is also a static `instance` that holds the activity. When the activity is destroyed it keeps pointing at a dead Activity, which leaks it and lets outside callers touch it. In onDestroy I clear `instance` only if it still equals `this`. That guard matters because during recreation the new activity may already have set itself as `instance` before the old one's onDestroy runs. A test should rotate the screen and confirm `fragment` is non-null and the same restored object, then finish the activity and confirm `instance` becomes null.